The image list composable still takes its items in its own per-screen type, while parking photos and other POI detail data already use the shared image-source model from the common POI detail package. Callers cannot hand their photo lists straight to the pager without converting them first. The pager should accept that shared model directly, so URL and drawable-resource images flow through unchanged.

Right now ImageListContent takes a List<ImageListItem> and branches on ImageListItem.Url and ImageListItem.ResId. A Url item becomes an AsyncImage with placeholder and error painters. Tapping it calls onUrlClick with every item's url plus the tapped index. A ResId item is drawn with a plain Image and painterResource. Meanwhile the parking info model holds photos as List<ImageSource> and builds them with ImageSource.Res, so its data no longer matches this parameter. I'd rather retype the parameter to ImageSource and match on ImageSource.Url and ImageSource.Res than add a mapping layer at each call site. A mapping layer would keep two nearly identical sealed types in sync for no gain.

The rendering and click behaviour stay as they are. One thing still needs a look: the click handler casts every item to ImageSource.Url. A list that mixes Url and Res items would therefore throw when a Url image is tapped. That was true before this change as well. Call sites that still build ImageListItem need updating. A test should check that a Res item renders and that tapping a Url item passes the full url list with the right index.